The generated view accessors for Activities and Fragments in this module cast their receiver to a type from com.cytavel.kace that is named only `a`. The name says nothing about the type's role, so anyone reading these accessors or writing a screen that must implement the type cannot tell what it is for. The type, and everything that casts to it or extends it, should carry a descriptive name that says it owns views. The View-based accessors call a lookup helper with equally opaque names, and those should read clearly too. Lookup behaviour must stay exactly the same.

Today each public accessor, such as Activity.iv_eco or Fragment.tv_title, casts `this` to `a` and then calls findViewByIdCached on it. It passes the receiver, the R.id constant and the expected widget class. Below the Activity block sits a set of private extensions on `a` with the same property names, such as `a.iv_eco` and `a.view_other_matter_guide`. A comment notes they are visible only in this file. The Fragment block repeats the same cast-then-lookup pattern. Nothing in this file defines `a`; it comes in through a single import.

The trouble is only the name. `this@tv_eco_hint as a` tells a reader nothing. A receiver type of `a` on a private extension looks like a typo. Any Activity or Fragment that wants these accessors has to implement this type, so the name also shows up in screen code, where it is just as unclear. Renaming the type to ViewOwner states the contract plainly: the object owns views and can look them up with caching. I rename `d_2.a` in the View-package accessors to ViewFinder.find for the same reason.

A typealias could give `a` a readable second name and leave the existing references alone. I'd rather not. Both names would stay valid, the old one would keep appearing in new code, and the cast sites and extension receivers would still read `a` until someone touched them. A straight rename puts one name everywhere. The generated files are uniform, so the edit is mechanical: swap the import, then swap every cast target and every private extension receiver. Nothing else in these getters changes: the findViewByIdCached call, the R.id values, the widget classes and public/private visibility stay as they are.

I need to check that the rename does not shift any behaviour. The cast in the public getters keeps its form, so an Activity or Fragment that does not implement the type still fails with ClassCastException on first read, as before. In this file the public getters call findViewByIdCached directly, not the private extension of the same name, so overload resolution between the public `Activity.iv_eco` and the private `ViewOwner.iv_eco` works as it does today. In the camera-module file the public getters read the private inline extension through the cast, and that also resolves unchanged. The existing comment still holds: the View-package accessors share names with these, so importing both packages in one file stays ambiguous.

Other places must change together. The declaration of `a` in com.cytavel.kace has to become ViewOwner. `d_2` and its `a` method have to become ViewFinder and `find`. Every sibling accessor file must switch its import, casts and receivers: the one using `owner` as the local name, the camera module's inline variant, and the View-package file. Any Activity, Fragment or base class that lists `a` as a supertype must be updated, or it will no longer compile against the renamed type. That part of the project probably spans more modules than the accessor files, so I still need to search for every reference before calling it done.

A test should confirm that an Activity implementing ViewOwner still gets the right typed view back for ids like R.id.tv_title. It should confirm that repeated reads return the same cached instance where they did before. And it should confirm that an Activity that does not implement the type still throws ClassCastException. A View-based test should show that ViewFinder.find returns the same view the old helper did.